GetDefectReasonsUseCase_Factory currently types its three dependency holders as DateFormatProvider, imported from a package named provider. That type has no apparent connection to date formatting. It is not the standard injection provider type that Dagger factories are built around. The factory should take and hold plain javax.inject.Provider instances for the repository, error interceptor and analytics, as a Dagger factory normally does. Sibling factories in the shipment feature need the same correction so that all use-case factories agree with the standard API.

Right now GetDefectReasonsUseCase_Factory keeps three final fields and takes three constructor parameters, all typed as DateFormatProvider<…> and imported from provider.DateFormatProvider. The fields cover DictionariesDefectRepository, ErrorInterceptor and Analytics. The static create method uses the same types and simply forwards to the constructor. The class says it implements Factory<GetDefectReasonsUseCase>, and its Javadoc says it builds the use case from three providers. The DateFormatProvider name does not fit that role, and it is unclear why it is used here. The shipment factories have the same oddity, but they import it from a different package, w3. So the name does not even point to one consistent type across the project.

The fix is to import javax.inject.Provider and use Provider<…> for every field and for every parameter of both the constructor and create. I am not adding any wrapper or adapter type. Dagger wires factories through javax.inject.Provider, and callers probably pass those directly, so the standard type is the one that belongs here. The get() body, which I am not touching, probably calls get() on each field. Provider exposes get(), so that call should still compile, but I still need to confirm it. Because the constructor and create signatures change, any hand-written caller that passes DateFormatProvider instances needs a look. The same goes for whether the provider and w3 DateFormatProvider types are still used anywhere once this is done.

The same substitution goes into CreateShipmentTaskUseCase_Factory, CancelShipmentUseCase_Factory, DeleteShipmentUseCase_Factory, GetProductStocksUseCase_Factory and the other affected factories. A test should build GetDefectReasonsUseCase_Factory.create with plain Provider stubs. It should then check that get() returns a use case and asks each provider only at get() time, not at construction.